The song screens (the picker, the device-song search and the online search) do not clean up after themselves, and Done on a song that cannot be cut behaves as if it worked. A closed screen leaves its MediaPlayer alive. A recreated picker comes back with broken tabs. A failed crop is only logged, and the old path still goes to Unity as "SelectMusic", so the screen closes with a bad result. I want each screen to release its player when it goes away, and the picker to rebuild its tabs after recreation. A crop that fails should show "Error cropping song!", send nothing and keep the user on that screen. The tests should prove all of this.

Today the onDestroy of SongSelectActivity, SearchSongActivity and SearchOfflineSongActivity only clears the static instance. The timeRunnable stays posted on the handler, and the MediaPlayer is never released. In each CropAudio task, doInBackground catches the exception from WriteFile and logs it. onPostExecute then builds the JSON from the same outputpath and sends it anyway. The picker also passes its savedInstanceState to super.onCreate. Its pages keep their category and callbacks in fields, not in arguments, so after a restore they come back without them.

In the activities, onDestroy will remove the callbacks and release and null the player. A failed crop sets outputpath to null, and onPostExecute toasts "Error cropping song!" and returns early. The picker calls super.onCreate(null), so a recreated picker builds its pages fresh. I prefer that to moving the state into fragment arguments. The pages hold callbacks that cannot live in a Bundle, and a fresh build matches what a new picker does anyway. These fixes need tests, and that is the job in SongsTest.

To test release on leaving, the test has to own the lifecycle, but open() in TestHost only returns the activity. I am adding start() there. It returns the ActivityController after setup, and open() becomes start(...).get(), so existing callers keep working. The helper assertLeavingReleasesThePlayer drives pause, stop and destroy, then checks that the shadow player is in State.END. I use it at the end of the offline search test and the online search test, where the screens are now built through start().

For range playback, assertStopsAtRangeEnd checks that the player is playing. It then idles the main looper for the range length plus one second, using the slider's two values. After that, the player must be paused and the position must equal the range start times 1000. I call it right after selecting a song in the downloaded-song trim test and in the offline search test. Either way it pins the end-of-range behaviour of timeRunnable, which I still want to re-read to confirm it pauses and seeks back.

pickerOutlivesItsLifecycle covers two edge cases. In the first, the picker is started after CallSongs and destroyed at once. The list must still arrive and set App.isSongsLoaded, so a picker torn down mid-load must not drop it. In the second, a picker is recreated through the controller. Its first tab must still show "SunnyWalk". Then a downloaded song in tab 1 is tapped, and leaving must release the player. This is exactly what restoring from savedInstanceState broke.

songThatCantBeCutStaysOnItsScreen covers the failed crop on all three screens. The first source is a device file named Voice.m4a whose bytes start with an ftyp M4A header rather than MPEG audio. It is registered through MediaStore as playable, picked in the offline tab, and then picked again in the offline search. The second source is a SoftPiano.mp3 download overwritten with 4096 zero bytes, picked in the online search. For each screen, assertDoneFails resets ShadowToast, taps Done and waits for the toast. It then checks that no Unity message starts with "SelectMusic" and that the screen is not finishing. At the end the picker must not be finishing either. The m4a test also needs empty external storage, which is why TestHost.unity() now wipes all of /storage/emulated/0 and sets it as the external storage directory.